The main screen's bottom-bar "more" tile uses the old names for its icon and popup anchor. The other tiles now use the numbered card icons. This listener should highlight the fourth tile's icon and anchor its menu to the popup layout, so all tiles stay consistent and the project builds.

Right now the click handler calls activity.clearIconTints(), tints activity.moreIcon with colour 2131034145, and builds a PopupMenu anchored on activity.moreAnchor before inflating menu 2131558401. The bottom bar's icons are probably now exposed as cardIcon1 through cardIcon4, plus a popupMenuLayout view. The tools, cleaner and "other" listeners already tint cardIcon1, cardIcon2 and cardIcon3. That leaves this "more" tile as the odd one out, still pointing at names that likely no longer match the activity.

I'll keep the flow as it is and only retarget the two references. The tint goes on cardIcon4, and the popup anchors to popupMenuLayout. I won't look the views up again here, because sharing the activity's fields keeps clearIconTints and the per-tile tinting in step. The order still matters: the tint must come after clearIconTints, or it gets wiped. The menu resource and the hidden-files handling stay as they are. A test should check three things after a tap: only cardIcon4 carries the tint, the popup is anchored to popupMenuLayout, and the menu still has the same items.